The contact-support webchat URL is built by inserting customer data (name, MSISDN, symptom, offer, technology and so on) straight into the query string. Values that contain spaces, accents, ampersands, equals signs or similar characters break the URL or corrupt other parameters. Every parameter value should be URL-encoded, and missing values should still come out as empty strings rather than "null".

Today the method formats WEBCHAT_URL_PARAMS with raw values. Each nullable field is replaced by an empty string through an inline ternary, so "null" never appears. Nothing is escaped, though. A first or last name with a space or an accent, or an offer label containing "&" or "=", goes into the query as is. That can split one parameter into two or shift values, and the webchat then receives garbled data. originType is currently passed without a null check at all.

I'll add one small static helper that returns "" for null and otherwise returns Uri.encode(value), and route every argument through it, mMsisdn twice and originType included. This also removes eight repeated ternaries. I'm choosing android.net.Uri.encode over URLEncoder because it encodes spaces as %20 instead of "+" and doesn't make me handle a charset exception. I need to import android.net.Uri. The format string has to stay a template of literal separators with no pre-encoded values; that is probably already true, but I should check. A test should confirm that a name like "Jean-Marie Dupont & Co" comes out percent-encoded, that null fields become empty, and that plain alphanumeric values stay unchanged.